Intercompany accounting posts to the wrong routing company and finds the wrong account parameter. Around line 1335 the routing company lands in the wrong variable, and the category-plus-type lookup against the account parameter list does not match entries. Both need correcting so intercompany entries route and resolve accounts properly.

Around source line 1335 the routine copies _ROUTING_CO into _ROUTING_COMPANY before pushing to 236. The variable that should receive that value is _ROUTING_COMPANY2, so the target of the set has to change. _ROUTING_COMPANY is probably still meant to hold its earlier value and should not be overwritten here. What later code reads each of the two variables still needs a look.

Separately, LOCATE searches _R_ACCOUNT_PARAMETER for ENTRY_CATEGORY, "-" and PTYPE joined, with null as the sequence argument. The list is probably kept in ascending order, so passing "AN" lets LOCATE search ordered and return the correct position or insertion point in _POS. That matters for the branch on case 1 and the not-found path. If the parameter list is not actually stored that way, results will be wrong, so that needs confirming. A test should cover a category/type pair that exists and one that does not, and check the routing company value that ends up in each variable.